Several Robolectric tests each hand-roll the same steps to measure and lay out a list at a phone's width and some tall height before reading its rows. The copies are duplicated and drift apart. One shared way of doing this is wanted, so the tests stay short and consistent.

In DynamicFeedTest, the idleUntil block measures the RecyclerView at 1080 px wide and 4000 px high, both EXACTLY. It then calls layout(0, 0, 1080, 4000) and only after that checks that SignInSteps.texts contains "Coffee by the canal". The same measure-and-layout pair is repeated in SinglePostTest, ReadStoriesTest, PlacePageTest, TimelineFeedTest, PostMomentTest and NotificationsTest. Only the height differs: 1920, 4000, 20000 or 60000.

I am adding a generic helper to SignInSteps. It lays out a view at 1080 px wide and a given height, and it returns the same view, typed as it came in, so calls can nest inside texts(...). Here I only swap the inline pair for SignInSteps.texts(SignInSteps.laidOut(it, 4000)) and drop the now-unused View import. Keeping 4000 matters, because the list only lays out the rows that fit in that height, and the post text has to be among them. The test should still find the post text and the "Latest moments" toolbar title.